RxBus currently speaks in terms of an unclear type named e_2 from io.reactivex, both in what register returns and in what unregister takes. Callers expect the standard RxJava Observable there. The bus should expose Observable so that subscribers can call the ordinary operators by their real names.

RxBus keeps a map from tag to a list of Subjects. register(tag) creates the list when it is missing and hands back a stream typed as e_2<T>. unregister(tag, observable) takes an e_2 and removes the matching subject from that tag's list. That name is unclear and does not read as RxJava's Observable. Callers such as OrderFixAddressFragment want to store the result as Observable<Boolean> and chain observeOn and subscribe. They probably cannot do that against e_2. The fix is only in type names: import io.reactivex.Observable and use it in both signatures. The map, the lists and the removal by equality stay as they are.

The main risk is a mismatch between files. Every caller that holds the e_2 type, or calls its single-letter methods, has to move to Observable along with this file. OrderFixAddressFragment and AudioRecorder are doing that, and the rest still need a look. A test should register a tag, post a value and check that the Observable delivers it. It should also check that after unregister with the same Observable, the subject is gone from that tag's list.